The version-check dialog on the splash screen reads its update status and title through preference getters whose names (region name, app store) say nothing about what they return. The code is hard to trust or maintain. The dialog should read these values through accessors named for what they actually hold, the version status and the version status message.

In showVersionCheck, the status that decides whether the update is mandatory comes from getRegionName(). The dialog title comes from getAppStore(). In the settings implementation, getAppStore reads "payload_version_status_message", so the value is right and only the name is misleading. The startup flow's checkVersion also calls getRegionName to test for SOFT or HARD. So the code behaves correctly, but anyone reading it would think a region is compared against "HARD". I want the names to match the data. I'll rename the accessors across AppPreferences and FlagSettings and in the implementations, rather than wrap the old names in new ones, because the old names mean nothing.

The behaviour has to stay the same. "CURRENT" still counts as a programming error, "HARD" (any letter case) is still mandatory, and the message still comes from getSupportUrl. Every caller and implementer of the renamed methods needs updating, including the startup check. A test should confirm that a HARD status shows the mandatory dialog, and that the title comes from the version status message key.